The loading indicator on the earn list can stay stuck on screen. If the list fragment is detached before MainApi.getEranList answers, it no longer reaches its activity and never stops the loading it started. The page that shows the loading must always end it.

Right now getRecommend calls baseActivity!!.startLoading(), and in onResponse it calls baseActivity!!.stopLoading() again. baseActivity is probably tied to the fragment's attachment. If the fragment is removed while the request is in flight (tab switch, pager rebuild, state restore), the second lookup fails or returns nothing. Then the activity that put up the loading never takes it down. I will capture the activity once, start the loading on it, and stop the loading on that same reference. An isAdded early return, as HomeFragment gets, would skip stopLoading and leave the spinner stuck, so that does not fit here.

The rest of onResponse still touches binding and the adapter. A detached fragment may still need a look there, and I leave it alone for now. Only the success path appears here, so the error path probably needs the same handling. A test should remove the fragment mid-request and check that the activity's loading ends. It should also pin the paging behaviour driven by lastId.